The fee screen's bill pages misbehave in several ways. After leaving the fee tab and coming back, the pages are wrongly attached and still receive "clear selection" events while they have no view. On a device with non-ASCII digits, such as Arabic (Egypt), ticking bills breaks the total. Dragging a list before its bills arrive can crash. The plain bill list adapter cannot show the bill objects the server sends. The payment screen must also survive being rebuilt, for example on rotation. Totals, selections and navigation should work reliably in all of these cases.

Right now PayFeeFragment builds its FeeAdapter on the activity's support fragment manager. The FeeNotpayFragment and FeeOtherpayFragment pages therefore don't belong to the fee tab. When the tab is replaced and later comes back, the pages stay with the activity instead of going away and returning with the tab's view. Both pages register with EventBus in initView but only unregister in onDestroy, so a page whose view is torn down still gets MessageEventClear and touches a dead list. I'll switch the adapter to getChildFragmentManager(), move the unregister into onDestroyView, and null payBillsAdapter there so a rebuilt list gets a fresh adapter. Keeping the unregister in onDestroy would not work with child fragments: the register call sits in initView, so a rebuilt view would register twice. The clear event is currently posted after the switch in what is probably the radio group handler. I'll post it from onPageSelected instead, so it fires when the visible page actually changes.

The total is computed by formatting the sum with a DecimalFormat("#.##") that takes the default locale, and then reading the string back with parseDouble. Under ar-EG that string has Arabic-Indic digits and maybe a different separator, so reading it back fails. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both pages. Parsing with the same locale would be another option, but the displayed "￥: 55.0" form should stay ASCII regardless.

The onTouch listeners on both lists call listFeeNot.getChildAt(0).getTop() on ACTION_MOVE. Before an answer or a search sets the adapter there is no child, so this throws. I'll break out when getChildCount() is 0. In error(), load-more has already bumped pageNumber, so a failed page is skipped for good. I'll step it back when it wasn't the first page (pager > 1 / index > 1). The tests won't reach this path, so I'll read it over carefully by hand.

BillListViewAdapter is typed on BillResult, but the rows it has to show are StopBills. I'll change its list and constructor to StopBills and fill the BILL_NOT row from those fields. I still need to check every caller of its constructor.

In the test class, page() currently scans the activity's fragments. It has to find the fee fragment through findFragmentById(android.R.id.content) and search its child manager. The selection tests should tick rows under ar-EG, restoring the default locale in a finally block, and still expect "￥: 55.0" and "￥: 6.0". The other-plate test should drag the list before any search. Two of the tests that open StopPayMangerActivity should build it from the started intent, check its component, and call recreate(), so that a rebuilt payment or detail screen still shows PayWayFragment with the bill count, or hides the submit layout. Whether StopPayMangerActivity itself needs changes to survive recreate still needs a look.

I'll add a new test that waits for five bills, replaces the fee tab with an empty fragment on the back stack, and asserts that no child page is registered with EventBus. It then pops back, drags the fresh list before its rows arrive, and waits for five bills again. The first-bill test should also inflate a BillListViewAdapter row for that StopBills and check the place, the duration text, and "￥45.0".